The Hibernate 3 types test has grown wordier than what it checks. The mapping XML repeats the long package prefix for every custom type and spells out the generator package by hand. The hibernate.connection.driver_class setting is probably redundant. Callers box every removed tag in an Integer, and the stored columns are checked one map key at a time. The test for the null row checks the same REMOVED column twice. I want the test trimmed to match the rest of the tightened suite, while it still pins down the stored column text, the loaded values and the id sequencing.

Today setUp builds a Hibernate 3 Configuration from an inline mapping. It uses the prefix string "com.obdenix.sab.metadb.hibernate3." and writes column='X' type='...' in full for each of the three custom types: BooleanCharType, DateCharType and RemoveTagType. The generator class name is built from the same prefix. The configuration sets the HSQLDB driver class explicitly next to the URL. Test rows go through save(Boolean, Date, Integer), so every call wraps a literal in new Integer. valuesAndNullsRoundTrip pulls row 1 as a Map and checks FLAG, DAY and REMOVED separately. For row 3 it first checks that flag loads as null, then reads REMOVED as a String, then updates the row and loads it twice more.

None of this is wrong. It is just verbose next to the other tests I am compacting, where the Hibernate 2 setup moves into a shared base and the DTD header is written once. This test stays Hibernate 3, so it cannot use that base. I can still make it shorter. The prefix can carry the closing quote of the column attribute and the start of the type attribute, so each property line is just the column name plus the type's short name. The generator is better written as MetaDBIDGenerator.class.getName(), so a rename breaks at compile time and not inside the XML. I want to drop the driver_class property. Hibernate should find the driver from the jdbc:hsqldb URL once the HSQLDB driver is registered. TestDb.mainDb probably registers it already, and I still need to check that before relying on it.

For the assertions I prefer comparing the toString of queryForMap over a select that lists its columns. That pins the exact stored text in one line: FLAG=1, DAY=2021-05-06 07:08:09, REMOVED=0 for row 1. For row 3, a null flag and null day with removed passed as 7 should come back as "{DAY=, REMOVED=1}". So the date type writes an empty string for null, and the remove tag collapses any nonzero value to 1. The column order in that string follows the order of the select, which is why I list the columns explicitly and do not use select *.

I also want the row 3 update moved in front of its load. Then one load shows both behaviours: a FLAG of '0' reads back as Boolean.FALSE, and a REMOVED of NULL still reads back as 1, while day stays null. This costs the direct check that a null flag loads as null, and I should say so. The stored-text assertion for row 3 also leaves FLAG out, so null-flag handling is no longer asserted anywhere in this test. If that path matters, it needs its own small check.

With save taking an int and boxing it inside, the callers in both tests pass plain 0 and 7, and the Map import goes away. The id test keeps its meaning: after a manual insert of OBJID 20, the next save gets 21, ENTITYCONFIG's current_id for T_ROW reads 21, and the one after gets 22.

So the test must still fix these points: the exact stored text of all three columns for the full row, the empty DAY and normalized REMOVED for the null row, the round-trip of TRUE and the date, the '0'-to-FALSE and NULL-to-1 reads, and the id sequencing past the largest existing OBJID.